The app instance id interceptor no longer builds against the current event model: events now carry their data under `params`. It also assumes Firebase always returns an instance id, though the result can be null. Purchase events must still get `app_instance_id` attached.

Right now the interceptor copies `event.parameters` into a new map and calls `event.copy(parameters = …)`. The other interceptors are moving to `params`, as `UserIdAnalyticsEventInterceptor` does, so `EventInterceptor.Event` probably names the field `params` now. I'll switch both the read and the copy argument to `params`. The rest stays as it is: existing params are copied first and `app_instance_id` is put after, so it overwrites any value already there. Events other than `unlock__any_plan__purchase` don't get the id.

I'm also typing the Firebase task as `Task<String?>`. `appInstanceId` can complete with a null result, and a non-null type hides that. The completed-task branch keeps rethrowing the exception and throwing on cancellation.

A test should pin down three things. A purchase event gets the id and overrides an existing one. Other events pass through unchanged. A null id goes into the map as null and does not crash.